The CET exercise component can only be built from the concrete FbAndroidModule. Its factory, its constructor and its initialization all take that module type, so any caller that holds some other activity-context object cannot create the component. The exercise components elsewhere are being opened up to take a more general activity-context type, and this one has to follow. Otherwise the signatures disagree across the exercise graph. Wanted: creating the CET exercise component takes that general activity context in place of FbAndroidModule. The other arguments and the wiring stay exactly as they are.

Right now the generated CetExerciseComponent has three entry points that take an FbAndroidModule as the first argument: the factory's create, the CetExerciseComponentImpl constructor, and initialize. create null-checks the module, and the constructor passes it on to initialize. initialize uses the module only to build baseActivityProvider through ActivityProviderFactory.create(module) and dialogManagerProvider through DialogManagerProvider.create(module), the latter wrapped in DoubleCheck. Because the component depends on nothing but those two uses, it does not need the concrete module class. It needs something that can supply the activity.

I want all three signatures to take ActivityContext, because that is the type the sibling components are moving to. CetExerciseComponent3, ExerciseComponents2, ExerciseComponents5 and the Kotlin ExerciseAnalysisFactory interface all get the same first-parameter swap. If this file kept FbAndroidModule, its create override would no longer line up with the factory interface it implements, which probably also changes elsewhere. Callers would then end up passing different types to sibling components. I am changing only the type. The parameter name, the argument order, the null check and the body of initialize stay the same. That keeps the risk small, given the comment about field order in initialize.

The main thing to confirm is that ActivityProviderFactory.create and DialogManagerProvider.create accept an ActivityContext. They are called with module unchanged, so if they still ask for FbAndroidModule this will not compile. It still needs a look whether FbAndroidModule implements ActivityContext, so that existing callers that pass the module keep working without edits. The factory interface that declares create for CetExerciseComponent2 has to be updated the same way, and so does every call site that constructs it.

For tests, I would build the component from an ActivityContext that is not an FbAndroidModule. The check is that baseActivityProvider yields that context's activity and that dialogManagerProvider returns the same instance on repeated gets. A second test should confirm that a null context still fails fast in create.